When the address detail screen opens without an address passed to it, the fields stay blank. Tapping "set default" or "delete" then tries to read the missing address's id and probably crashes the screen. Both buttons should do nothing when no address is present, so the screen stays usable instead of failing.

In onCreate, shopBean comes from getSerializableExtra("address"), so it is null whenever the extra is missing. The comment there already says the fields stay blank in that case. Both setDefaultAddress and deleteAddress build a parameter map that reads shopBean.getId(), and the doc comment on setDefaultAddress says shopBean must not be null there. Nothing enforces that. A tap on either button with no extra dereferences null before any request goes out. The callers are probably the click handlers wired up in setLisnters. That still needs a look, and so does whether any other path reads shopBean unguarded.

The check belongs at the top of each request method, where it returns before the URL and map are built. Putting it in the click handler would work too. Guarding the methods means every caller is covered, and the rule sits next to the code that reads the id. I am not hiding or disabling the buttons, because the screen gives no other sign that the address is missing and this keeps the change small. I also need to update the comments in onCreate and on both methods so they say nothing is sent. A test should start the activity with no "address" extra and trigger both actions. It should check that no request goes out and that nothing crashes, and that with an address present both requests are still sent with its id.